Setting a reverse recorder data listener on DDS currently registers it as the ordinary recorder data listener, so the reverse audio stream never reaches it. Reverse listeners should receive reverse data without disturbing the normal listener. The class should also build against the current config and JSON parsing APIs.

Today `setReverseRecorderDataListener` checks that `engine` and `engine.asrNode` are not null and then calls `asrNode.setDataListener(listener)`. That is the wrong hook. The caller's reverse listener takes the slot of the normal data listener and probably replaces whatever was there, and it gets regular recorder data instead of reverse data. The fix is to forward to `setReverseDataListener` instead. The null guard and the `false` return when the engine is not up stay as they are.

Two other spots in this class need fixing so it compiles against the rest of the SDK. During init, the config goes into `ConfigHolder`, but it should go into `DDSConfigManager`, since that is probably where other code now reads it. That still needs a look. In `handleDebugMessage`, `JsonParser.getInstance().fromJson` no longer seems to return a typed result; `UpdateProxy` casts it too. So I cast it to `DebugBean` and keep the null check that follows.

A test should pin down three things. A reverse listener receives reverse data. The normal data listener is left untouched. A malformed debug payload returns early, though that only holds if `fromJson` gives null on bad input, which I still need to confirm.